The online search screen still builds against the old shared track, view-utility, image-option and adapter APIs, which the rest of the app is moving away from in favour of the app.media classes. Search results should use the same track model, row adapter, image display options and loading dialog as the other online screens. Row actions should keep reaching the tab activity, and artwork and avatar placeholders, caching and EXIF handling should look the same, so search stays consistent and builds alongside the other screens.

Today OnlineActivity imports Track and ViewUtils from core. It builds its artwork and avatar options through DisplayOptions.Builder with imageRes and considerExifParams, and calls showLoadingDialog before a non-silent search. It then constructs TrackAdapter with playerLayout and dialog and hooks in the listener through adapter.actionListener. The app.media versions expose a different surface. DisplayOptions uses a nested DisplayOptionsBuilder whose setLoadingImage is shown at once and kept when the load fails, and whose considerExif rotates by orientation. BaseActivity offers showLoading and holds context and imageLoader. TrackAdapter takes an activity, the tracks, a context, an AppTags loader and the two option sets, and exposes a public listener.

I am porting the screen onto those names rather than keeping a compatibility shim in core. The adapter now draws its images through an AppTags instance, and BaseActivity already fetches one in onCreate. Passing imageLoader and context from the base class is simpler than threading the player layout and dialog through. The adapter probably no longer needs those anyway, though I still need to check where the player and dialog get wired now. I keep both option sets flag for flag: placeholder, memory and disk cache, reset before loading, EXIF. The silent check around the loading dialog stays as it is.

TrackActionListener also has to implement TrackAdapterListener with its renamed callbacks. Other screens that used the core classes probably need the same treatment. A test should check that a search with results sets the adapter, and that an empty result shows the no-result view. It should check that a non-silent search shows the loading dialog while a silent one does not. Row buttons should reach the tab activity's menu, add-to-playlist and play paths.